The TTS-missing checker in the driver app still writes all its diagnostics through the old generic `LogFacade.log` entry point. The rest of the module is moving to explicit log levels, and these messages need to land at a consistent informational level. That covers the missing-broadcast report, rescheduling, order mismatches, start/stop and caught exceptions. Without that, they are hard to filter next to the error-level traces already used under the same "CheckAMapTTSMgr" tag. The checker's behaviour (timing, tracking, reporting) must not change. Only the level at which its messages are logged should change.

Right now `AMapTtsChecker` logs every event under the tag "CheckAMapTTSMgr" using `LogFacade.log`. That includes hitting the 10-minute no-TTS condition, rescheduling for the remaining window (`10 * 60 * 1000 - diff`), ignoring updates for a different `orderNo`, refreshing `lastUpdateTime`, starting a check or finding one already running, stopping, and the catch block that clears the handler. Elsewhere the same tag is already written with `LogFacade.error`, for example in `SctxUtil` when it sets the broadcast mode. So within one tag, some entries carry an explicit level and these carry an unlevelled one. I want every routine message here to be explicitly informational.

The fix is a mechanical switch from `LogFacade.log` to `LogFacade.info` at each call site. The tag and message text stay exactly as they are, so existing log searches still match. I'm not adding a wrapper or a per-class logger helper. The sibling classes `RecordFocusChecker`, `SwitchStatus` and `FenceDiseaseView` are getting the same direct `LogFacade.info` treatment, and a local indirection would just make this class the odd one out. I considered logging the exception branch at error level. I'm keeping it at info to match the sibling `RecordFocusChecker` and `SwitchStatus` catch blocks, which also move to info. The caught exception is an expected, recoverable path that only clears the handler.

No control flow moves. The handler removal and `sendEmptyMessageDelayed` calls stay as they are, as do the `checking` flag handling in `stopCheck`, the early return on an order mismatch, and the track-report map construction. Log statements have no side effects on that logic, so nothing else here is an edge case. I do need to make sure `LogFacade.info` accepts the same (tag, message) string pair. The other changed files already use it that way, so it probably does. I also need to grep the rest of the module for remaining `LogFacade.log` or `Logger.log` callers so the migration is complete. If the old method is meant to be deprecated, stragglers would otherwise keep compiling silently.

Testing should pin down that behaviour is identical. A unit test with a mocked or shadowed clock can feed `onTextUpdated` for the tracked order and confirm a message is rescheduled for the full window. It can feed a mismatched order and confirm the handler is cleared. It can let the window elapse and confirm the track event fires with the order number in "param1". If `LogFacade` can be captured, the test can also assert these messages come out at info level under "CheckAMapTTSMgr" with unchanged text.